The API client type that every screen and worker gets from App.getDataSource() is named ApiClient2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name, and all callers should compile against that name.

Today ChangePasswordOtpCodeValidateFragment imports ApiClient2 and types the local in validateOtpCode as ApiClient2 when it takes App.getDataSource(). Many other callers do the same. These include the change-password and create-account OTP fragments, BillsFragment, the dialogs, the Kotlin LocksmithSendFormFragment and both Guardian SOS workers. The "2" suffix suggests a second variant, but it is unclear what the first would be. That makes the type confusing to anyone reading these call sites.

I'm going with a plain rename to WebServiceApi rather than a typealias or a thin subclass kept for compatibility. A shim would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach the class declaration itself, the return type of App.getDataSource(), and every import and local type. Call sites like requestOtpCode and securityApi stay the same. The main risk is a caller I miss, so a full build across both Java and Kotlin sources is the real check. I don't expect any behaviour to change, so no new test is needed.